The note-highlight save callback in the reader depends on a set of in-house wrapper types: a composable-slot interface, a compose-state holder, an app-context wrapper and a unit value. The rest of the reader package is moving onto the standard Compose runtime, Android and Kotlin types. This callback needs to follow, so that callers can pass real MutableState, Context and CoroutineScope values and it can be used wherever a plain two-argument Kotlin function is expected. Its behaviour must stay exactly as it is.

NoteHighlightSaver is a two-argument callback that receives the note text and a color string. It launches a SaveNoteJob in its CoroutineScope. It passes that job the repository, colorIndex, navigator, the texts, the item, the current notes list read from notesState, the message sink and selectedState. It does not wait for the save to finish: it resets notesState and sets loadingState to null, then returns the wrapper's unit value. The wrapper types it uses, ComposableSlot, ComposeState, AppContext and UnitValue, are being dropped in the sibling classes of this package. ErrorReportJob, NoteStatusLoader and NoteEditorContent now use Function2 and MutableState; ErrorReportJob also uses Context, and the two jobs use Unit. If this class keeps the wrappers, SaveNoteJob and the code that builds this saver will no longer line up with it.

I'm changing the types only. The class implements kotlin.jvm.functions.Function2, and its state fields and constructor parameters become androidx.compose.runtime.MutableState. messageSink becomes android.content.Context, and the return value is Unit.INSTANCE. I'm keeping the raw Function2, as NoteEditorContent does, and not the parameterized form the coroutine jobs use. The invoke signature is already in Object form, so nothing else in the body needs to change. I'm leaving field names and constructor argument order alone on purpose. The constructor order differs from the field order, and several parameters share the MutableState type, so a reordering would still compile and quietly mix up the states.

The other ends still need checking. The code that builds NoteHighlightSaver must now pass real MutableState and Context instances. SaveNoteJob's constructor probably has to accept Context and MutableState as well. A test should call invoke and confirm four things: a save job is launched, notesState is reset straight away, loadingState becomes null before the job finishes, and the return value is Unit.INSTANCE.